MenuItem's fields are named as if they held geometry (x, y, width, height, cursorIndex), but they actually hold an item id, a value, a result code, option bits and a measured text width. The misleading names make menu and screen code hard to read and easy to misuse. The fields should be renamed to match their real meaning across every user.

In TextInputScreen.update the title is drawn twice from this.widget.height: once plainly at the start of the frame, and once with 16384 OR'd in after the frame is drawn. That value is not a height. It is the item's option bits, the same bits MenuList tests with 0x20000 to skip items and 0x40000 to allow left and right adjustment, and that MenuScreen passes to drawTitle. The MenuItem constructor's last argument feeds this field. Once MenuItem names the field options, both drawTitle calls here have to read widget.options instead, or the screen will not compile.

This is a pure rename, so behaviour must not change. The same bits, including the 16384 OR, still reach drawTitle. I am not adding accessors or a separate flags type, because the rest of the code reads these fields directly. The other readers are MenuScreen and MenuList, which use options, value, id, result and textWidth, and they change alongside this screen. Any remaining user of the old names probably still needs a search. A compile of the whole project plus an unchanged title render is the check that matters.